The microSD card screen can crash when the user leaves it while a card probe is still running in the background. The probe result should be ignored once the screen has paused. The card check itself must no longer fail because its handle is released partway through.

Today `isuSDInserted` reads the `_microSD` field twice. It checks it for null (obtaining it through `MicroSD.getInstance` if needed) and then calls `getFirmwareVersion` on it. The probe probably runs off the main thread, and onPause nulls `_microSD` on the main thread. The field can go null between those two reads, which gives a NullPointerException. I read the field once into a local, assign the local (and the field) when it is null, and call the firmware read on the local. I prefer this to locking, because the fix is local and does not block onPause.

The second issue is the `handler` result. Today `handleMessage` dismisses `mProgressDialog` and acts on `firmwareMicroSD` even after the fragment has paused or detached. By then the card is released and the activity may be gone. I return early unless `isResumed()`, because the next onResume probes again anyway. ProfileFragment has the same pattern, so it gets the same local read, but its result check is `isAdded()` and comes after the dialog is dismissed. A test should pause the fragment mid-probe and check that there is no crash and no dialog work.